The view-state singletons such as CreateGroupViewState expose their shared object only as a lowercase `instance` field. Their constructors also take an oddly named `c_2` marker type. Callers and Kotlin-style code expect the conventional `INSTANCE` name and the standard Kotlin `DefaultConstructorMarker`. Existing users of `instance` must keep working.

Today CreateGroupViewState builds one shared object in a static field named `instance`, passing "CreateGroupViewState", three false flags, 14 and null. Its constructor's last parameter is typed with the imported `W6.c_2`, an unclear name. That parameter is just forwarded to ViewState. I want the shared object reachable as `INSTANCE`, which is the usual singleton name, and I want the marker typed as `kotlin.jvm.internal.DefaultConstructorMarker`. Renaming outright would break every caller of `instance`. So I keep `instance` as a second static field that refers to the same object, and I do not construct a second one. Otherwise equality and identity checks could differ.

The ViewState superclass constructor probably needs to accept DefaultConstructorMarker now, so that still needs a look. The same edit applies to the sibling states: Map, Legal, Oauth, Compose, Messages, Playback, GroupList and About. A test should assert that `instance == INSTANCE`, using identity.